When the in-app web page opens an https page, it still loads plain http content inside it. We want https pages in this screen to never load http content, and a test should check this so the setting does not quietly change back.

Right now WebActivity sets up its WebView settings and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this is done on purpose so https pages can load http content. So the behaviour is deliberate, not an accident. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and update the comment to match. I could also delete the call, since never-allow is probably already the platform default on newer versions. Setting it explicitly makes the intent clear in the code and gives the test something stable to check. COMPATIBILITY_MODE would still let some http content through, so it does not meet the requirement. The SDK_INT guard stays, because older versions have no such setting. Any pages that rely on http assets will probably lose them, and that still needs a look on the server side.

In WebActivityTest, each page type already has a check that the WebView loaded the expected URL. Right after that check, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings. The test SDK is probably Lollipop or later, so the guarded call runs under Robolectric.